The base activity's toast helper is named `showToast3`, which says nothing about its real behaviour: it drops the toast once the activity is no longer alive. Callers cannot tell this from the name. Give it a name that states this behaviour and update every caller, with no change in what users see.

In CopyOfBaseFragmentActivity, `showToast3` first checks `ActivityStack.getInstance().containsActivity(this)` and returns early if the activity is gone. Its comment also notes that a null or empty message still shows an empty toast. The "3" suffix hides all of this. Many callers sit in network failure callbacks such as `onFailure`, `onError` and `showError`, where the activity may already be finishing, so the alive check is the point of using it. I'll rename it to `showToastIfAlive` and leave the body alone. I'll also keep `showToast(msg)` as a delegate, since presenters and contract views such as FeeModifyActivity call that name.

This is a pure rename, so every call site has to move with it: this house-show detail activity, ArticlePageActivity, CompanyCaseActivity, the foreman activities and FeeModifyActivity. Any caller I miss fails to compile, so a full project search and build is the real check. A test only needs to pin down two things: no toast once the activity is off the stack, and a toast while it is still on it.